The like dialog loads its logo and opens the fan page through in-house helpers with unclear names and behaviour. It should load the logo the same way the other dialogs do, and reliably open the fan page: in the Facebook app if installed, otherwise in a browser.

Right now LikeDialog loads the like icon into ivLogoLike through a chain of calls on `ph` (`b`, then `a`, then `a`). Those names say nothing about what they do. The button calls FacebookUtils.likePage and then dismisses the dialog. I'm not sure how likePage behaves when the Facebook app is missing, so that still needs a look. The other dialogs (ShareDialog, OpenAppDialog, QuestionDialog) are moving from in-house wrappers to Glide, EventBus, Retrofit and Gson. For consistency the logo load here should be Glide.with(getContext()).load(...).into(ivLogoLike) as well.

For the page I want one small static helper, openPage(context, pageId). It fires ACTION_VIEW on a fb://page/ URI, catches ActivityNotFoundException, and falls back to the https facebook.com URL for that page. I'm choosing this over a Facebook SDK path like the one ShareDialog uses because opening a page needs no login or session. The dialog's context is probably an Activity, so starting an activity without FLAG_ACTIVITY_NEW_TASK should be fine. The "YOUR_FANPAGE_ID" placeholder is kept as it is. A test should pin down two cases: with no app handling fb:// the browser intent is launched, and with the app present the fb:// intent is launched.